LayoutDefaults.ContentSheet still goes through the project's own wrapper layer to lay out its sheet. It takes its content as a ButtonStyle, builds its modifier from ModifierCompanion, pulls the centre alignment from Alignments, uses Containers.box with an unclear layout constant, and wraps the lambda with ComposableLambdas. These indirections hide what the code actually does. I want ContentSheet written against the standard Compose APIs, so it reads like ordinary Compose code and fits with the rest of the UI that is moving the same way. It should still render a full-size, centred box around the sheet content.

Right now ContentSheet opens a restart group, computes its dirty flags and skips if nothing changed. Otherwise it resets modifier to ModifierCompanion.Default and calls Containers.box with, among its arguments, an unclear layout constant from androidx.compose.foundation.layout.c_2, Alignments.Center, and a lambda built by ComposableLambdas.composableLambda around ContentSheetLambda(size, content). Its content parameter is typed as ButtonStyle, which says nothing about what it really is. It is a composable lambda that gets passed straight into ContentSheetLambda.

I'll replace each wrapper with its Compose equivalent. The modifier becomes Modifier.Companion. The container becomes BoxKt.Box, and the alignment becomes Alignment.Companion.getCenter(). I'm reading that unclear layout constant as a fill-max-size modifier and writing it out as SizeKt.fillMaxSize(Modifier.Companion, 1f); I should confirm that matches. The lambda will come from ComposableLambdaKt.rememberComposableLambda with the same key, 398423534, tracking enabled, and changed flags of 54, cast to Function3 for Box. The content type becomes ComposableLambdaImpl. I'll keep the Box call's own flags (3120, 4), the restart-group key and the dirty-flag logic unchanged, so recomposition and skipping behave as they do today.

Changing the content type means every caller that passes a ButtonStyle must now pass a ComposableLambdaImpl. ContentSheetLambda's constructor probably needs to accept that type too, and I need to check both. The app.context and composable/compose imports go away here, but those packages may still be used elsewhere. A test should confirm that ContentSheet still fills the available space, centres its content, and skips recomposition when size and content are unchanged.